On the user selection screen, if a user is selected and then a search is typed, the old selection stays in force. Pressing Next can then open whatever account now sits at that row in the filtered list, not the one that was chosen. After a search, Next should treat nothing as selected and show the "select a user" toast.

In UserSelectFragment, the selection is kept as a row index in `position`. The bt_next handler uses `accounts.get(position)` whenever `position >= 0` and shows the m_select toast otherwise. The search refresh replaces `accounts`, either with a filtered list or with `allUser()`, and passes it to `userAdapter.setAccounts`, but it never touches `position`. So a stale index points into the new list. It can pick the wrong account, and it could go out of range if the filtered list is shorter. The bt_next comment says deletion already resets the value to -1. Resetting it to -1 in the same refresh path, just before the adapter gets the new rows, is the simplest and matches that. Trying to map the old selection onto the new list would be more work, and the chosen user might not be in the filtered results at all.

I'll update the bt_next comment to mention search too. The test adds three users: Han, Jung and Hana. It selects row 1, which is Jung, and searches "Han", so the filtered list no longer includes Jung. Then it checks that Next shows the m_select toast instead of going on.